Push notifications for view-once media currently show the message body. For a view-once photo that body is its caption, so the caption appears on the lock screen and in the notification drawer. The sender marked the item as something to be seen once inside the app. The notification should name the kind of item instead, for example "Alice: View-once photo", and equivalents for videos and voice messages. Ordinary messages should keep their normal text preview.

Today DefaultNotifiableEventResolver loads the pushed event from the account's room and copies content.body straight into the NotifiableMessageEvent, together with the sender's display name and the room name. It does not check whether the message is view-once. For an image sent with a caption, the body is the caption ("Meet me at six" in the case I want to cover), so the caption ends up in the notification text. This is the root cause.

I'll branch on the message type when building body. If the type isn't TeamChat view-once, the body passes through unchanged. Otherwise a VideoMessageType gets the view-once video string, an ImageMessageType gets the view-once photo string, and everything else falls back to the existing voice-message string. That fallback assumes voice is the only other kind that can be view-once, which I should confirm against isTeamChatViewOnce. Filtering later in the notification rendering would be the wrong place, because the event would already carry the private text. I need localized strings, so the resolver now takes an AndroidStringProvider. Both construction sites have to pass one: the AppGraph lambda and the test helper defaultPushHandler.

The test sends a raw m.image whose filename marks it as view-once ("once_cat.jpg") and whose body is a caption. It runs the push through the real handler and asserts that the notification text is exactly "Alice: View-once photo". That checks two things: the caption never shows, and the sender prefix still composes as it does for normal messages.